When a user files feedback from the VIP screens, which start the create-feedback screen directly and not for a result, a feedback hub that is already open keeps showing its old list. It shows "no feedback" until it is reopened. The hub should pick up the new ticket as soon as it is submitted, wherever it was created from.

On a successful createRepair response (code 0), NewFeedBackActivity today only calls setResult(RESULT_OK) and finish(). That result reaches a caller that launched it for a result, so the hub probably refreshes only through that path. The VIP screens launch the create screen as a plain start, so nobody learns that a ticket now exists. Rather than making every launcher use startActivityForResult, I broadcast the success through the project's EventBus with an intent carrying EventBus.ACTION_REFRESH_REPAIRS. I keep setResult so existing result-based callers still work. The hub side still needs a look. FeedbackActivity has to register for that action while it is alive and reload its repairs. If it does not, the broadcast does nothing.

The test opens a hub and waits until the no_feedback_record_tv view is visible. It then builds a separate NewFeedBackActivity that is not tied to the hub, types content, and taps submit. It should pin down that feedback_history_rv reaches exactly one row without the hub being recreated.